The security question screen in the activation flow calls several methods by short, unclear names: `Timber.A`, `p` and `g0` on the success snackbar, and `X5` for string lookups. Nobody reading the fragment can tell what those calls do without chasing them down. The screen should use the standard, readable Timber, Snackbar and Fragment calls. That makes error logging, the success snackbar and the accessibility headline clear to maintain, and keeps this fragment in line with the rest of the app.

Right now `onValueSelected` handles a `SecurityQuestion` by calling `selectQuestion`. Anything else goes to `Timber.A` with an "Unsupported selected value type" message. The success path builds a snackbar with `makeSuccessSnackbar`, attaches a `Snackbar.Callback` through `p`, and finishes with `g0`. The view setup builds the headline's `contentDescription` from three `X5` lookups joined with ". ". The intent is clear from the context and the comments: log an error, add a dismiss callback and show the snackbar, and resolve string resources. The names themselves say none of that.

I'm switching to `Timber.e`, `addCallback`, `show` and `getString`. Other screens in the app are getting the same treatment. Another security question fragment and the phone permission fragment move `X5` to `getString`, and two spots move `Timber.A` to `Timber.e`, so the same spelling everywhere is the point. I'm not touching the logic. The `onDismissed` override still calls `presenter.onCancel()` only when `w6()` returns false, and the announcement stays "Title. Headline. Description". `w6()` keeps its unclear name here. It belongs to the base class, so I'll look at it separately, not in this pass.

Because the calls are null-safe (`view?.…?.addCallback(...)?.show()`), nothing happens when the view is gone, same as now. A test should pin three things. Dismissing the success snackbar calls `onCancel` when `w6()` is false and skips it when it is true. The headline's content description equals the three resolved strings joined by ". ". An unsupported selected value logs an error rather than crashing.